The filter view model starts its coroutines (the first load in the constructor, `reload`, and `refreshHome`) through the `ProgressObserverKt.scope` helper instead of directly on the view model's own scope. These loads should run on the view model's own scope, as the constructor comment already says, so they share its lifetime and can be controlled in tests.

Right now every launch in `FilterViewModel` (the initial `FilterLoader` in the constructor, the `FilterRefresh` in `reload`, and the fresh `FilterLoader` in `refreshHome`) gets its scope by calling `ProgressObserverKt.scope(this)`. That routes the view model's lifetime through a progress-observer helper, even though the comment next to the first load says it runs on the view model's scope. I want all three launches to use the view model's own `scope` directly. Then cancelling that scope stops every load and refresh this class starts, and a test can supply or inspect it without going through the helper. I'll keep the launch arguments as they are, with the same loader objects and the same trailing `3`.

I still need to check where `scope` comes from, probably `ViewModelBase`, and confirm it is set before the constructor body runs. Otherwise the first launch would see an unset value. I also want to look at the other launch sites in the class, such as the day-chip handler, and at whether anything else still depends on `ProgressObserverKt.scope`, so the class ends up consistent. A test should show that cancelling the view model's scope cancels an in-flight initial load and an in-flight `refreshHome` load.